Two totals come out wrong. When a pre-authorization is voided, the order does not come back with zero authorized and zero captured. It should end up cancelled, not refunded. When a sale with a tip is refunded, the daily report stores the refunded tip as negative, yet the screens expect positive refund amounts and subtract them from sales. Both totals must be correct.

When the order is rebuilt from its records, the auth-target branch (amountTarget 2) mixes the auth and captured fields. A forward record sets the auth total to the captured total plus the record total and adds its detail to the captured amount detail. A reverse record lowers the captured total and captured detail. So a PreAuth followed by a VoidPreAuth leaves the captured total at minus the amount. The status logic then probably reads that as a refund. I will keep a local running auth sum, add for direction 1 and subtract for direction -1, and write it to the order's auth total only. Captured totals stay untouched by auth records. The status derivation still needs a look to confirm it gives -3 once both totals are zero.

In the report update, a reversed offset is turned into a refund. The total gets flipped to positive by negating it. The amount detail, though, is handled by calling minus on a fresh AmountDetail, which negates the tip. I want plus there so the refund detail stays positive, matching the positive refund total. Tests should check a refunded 200 tip reads 200 in refund detail and nets to zero against sales, and that a voided pre-auth gives auth 0, captured 0 and status -3.